Several Java sources in the app still use short, unclear Kotlin runtime names. The packages are n.i0.c and n.i0.d, the null checks are Intrinsics.f and Intrinsics.e, and the lambda entry is e(). These are not the real Kotlin standard library API, so the code is hard to read and should not be expected to build against the normal runtime. The files should use the standard kotlin.* names throughout.

This file's cachedWithKeys and viewCached helpers wrap their callbacks in local classes that extend Lambda and implement Function0. They import those types from n.i0.c and n.i0.d and check their parameters with Intrinsics.f. None of these names exist in the published Kotlin runtime. The real names are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The same names appear across the related files: Unit.a, LazyKt.b, Intrinsics.e and overridden e() methods. So the fix is a consistent rename across all of them, not a shim or alias package that would keep the unclear names alive.

In this file I swap the three imports and change the four parameter checks to checkNotNullParameter. The message strings stay as they are, including "$this$viewCached". Elsewhere, e() overrides become invoke(), Unit.a becomes Unit.INSTANCE, LazyKt.b becomes LazyKt.lazy, and Intrinsics.e becomes checkNotNullExpressionValue. In this file I still need to check the bodies of CachedValue and ViewKey, which probably also override e(), so they override invoke() correctly. The real test is a clean compile against the standard runtime. A unit test should also confirm that a null parameter still throws, now with the expected parameter name in the message.